The SXML transfer target swallows failures. If the offline provider is unavailable, getDirectory only trips an assertion, and with assertions off it quietly returns null. Interrupted or failed Swing-thread prompts are silently ignored. An exception while printing a generated document leaks the output stream. Each of these failures should fail the transfer with its real cause, and the stream should always be closed.

Right now getDirectory catches DBException, runs `assert false`, and, with assertions off, returns a null URL. In production, where assertions are off, callers probably go on to build SXML paths against a null directory and fail later, far from the cause. The invokeAndWait block has empty catches for InterruptedException and InvocationTargetException, so the code falls through and reads `result` as if the dialog had finished. I want all three to become TransferFailedException. Since getDirectory has to declare that exception, I still need to check its callers and make sure they already propagate it or are inside a method that throws it. The enclosing method of the invokeAndWait block is probably fine, because it already returns null for cancellation, but that needs checking too. For InvocationTargetException I wrap getCause(), because the wrapper itself says nothing useful. Returning null instead was an option, but null already means "user cancelled", so an error should not look like a cancel.

In the generation loop, openOutputStream is followed by print and then close. If print throws, the stream is never closed. Putting close in a finally block after the stream is opened fixes this, and the existing catches still apply. Tests should check that a provider DBException surfaces as TransferFailedException with the original cause attached, and that the stream is closed when print throws.